Sending a form that carries an Android Bundle, such as the extra on OrderNoForm, through our JSON serialization probably fails or fills the request body with platform internals. The Bundle is platform state, not request data, so it should be left out of the JSON while every other field serializes as before.

JsonUtil holds a plain Gson(), and both serialization and deserialization go through it. Retrofit's request body converter in Requests calls JsonUtil.serializeAsString, so every request form is reflected field by field. When a form holds a Bundle, Gson walks into the Bundle's private internals, which is likely to throw or produce a meaningless payload. Marking the single field transient would work for OrderNoForm, but it would have to be repeated on any future form with a Bundle. So I will build the Gson with GsonBuilder and an ExclusionStrategy whose shouldSkipClass returns true for any class assignable to Bundle, which also covers subclasses. shouldSkipField stays false, so no other field is touched.

Skipping applies in both directions: when JSON is read into a class with a Bundle field, that field stays at its default. Serializing a bare Bundle at the top level becomes an edge case that I should check. A test should serialize an OrderNoForm with extra set, assert that the JSON has no extra key and that the other fields are unchanged, and confirm that deserializing such JSON works.